Each batch HTML view (batch list, domain object list, job step info, migration status list) carries its own private copy of the same HTML-escaping helper. The copies differ slightly in form and in their comments. Future views would likely add yet another copy. I want one shared escaping behaviour for all batch views so that their table cells and titles are escaped the same way, and a fix lands in one place. Rendered output must not change, including how null values appear.

Right now this view has a private static htmlEscape(Object) that returns null for null and otherwise passes value.toString() through Spring's HtmlUtils.htmlEscape. I use it for the job reference object name in the page title and for the step name cell. BatchListHTMLView and DomainObjectListHTMLView each have a private escapeHtml that uses String.valueOf. MigrationStatusListHTMLView has its own htmlEscape. These are four copies of one rule. BatchViewUtil already holds static helpers shared by the batch views, so that is the natural home for it.

I'm adding a public static escapeHtml(Object) to BatchViewUtil. It keeps the null pass-through, so StringBuffer.append still writes the text "null" just as it does today. For non-null values it uses String.valueOf before escaping. That matches toString() for any non-null value, so this view's output stays the same. I could also make null render as an empty cell, which looks nicer, but that would change visible output in every view. I'm keeping this change purely structural. The method returns String, so the append(String) overload is still the one chosen.

In each view I replace the calls with BatchViewUtil.escapeHtml, delete the private helpers, and drop the HtmlUtils imports that are no longer used. Any other views that still have their own copy probably need a look too. A test on BatchViewUtil.escapeHtml should check three things. Null returns null, and appending it gives "null". Characters such as <, > and & come back escaped. A non-string value like a numeric id is converted and escaped without error.